ListScreenBinding still inflates the old list_screen layout, but the screen it belongs to now uses the activity_request_recipient layout. The deprecated inflate entry point and its Javadoc should refer to activity_request_recipient, so that callers get the intended view hierarchy and the binding class matches the layout in use.

Today the deprecated static inflate(LayoutInflater, Object) on ListScreenBinding calls inflateInternal with R.layout.list_screen, a null parent and attach false, then casts the result to ListScreenBinding. The Javadoc on both inflate overloads and the inline comment also name list_screen. The screen now uses activity_request_recipient, so this entry point points at the wrong layout. The sibling bindings are being moved the same way, for example ShiftDetailsBinding to activity_shift_details and DataListBinding to activity_loan_transaction_timeline. I am changing the layout reference rather than adding a new binding class, which keeps existing callers working.

The cast holds only if activity_request_recipient is a data binding layout whose generated binding extends ListScreenBinding. If it is not, inflate throws a ClassCastException. I still need to check that layout's root tag and that its view ids match the fields ListScreenBinding expects. The null parent and no-attach behaviour stays as it is. I also need to decide whether list_screen is still referenced anywhere. A test should inflate through this method and assert that the result is a ListScreenBinding with a non-null root.